Selecting a new option in the search filter selection list should uncheck the old one on screen. Right now the previously selected row is marked disabled in the data, but the refresh call is unclear and its row may keep looking checked. That mismatch confuses users. This file should also compile against the adapter API the rest of the project is moving to.

In FilterSelectionManager, when an item comes in and selectedIndex is not -1, the code sets the old item's isEnabled to false. It then calls adapter.b_(selectedIndex), whose meaning is unclear. After that, selectedIndex becomes adapter.items.indexOf(it), and an item not in the list gives -1, which means no selection. I want the old row refreshed through the plain RecyclerView call, notifyItemChanged(selectedIndex). Any reader can see what that does, and it matches what NotesListFragment already does on cancel. Calling notifyDataSetChanged would also work, but it is heavier and drops per-row animations.

adapter.items now appears to come from an extension in com.sylebex.adapter, so I need to import it here, as NotesListFragment does. Other call sites of b_ and items probably need the same treatment. A test should check that choosing a second item fires a change for the old index only. It should also check that choosing an item not in the list leaves selectedIndex at -1, and that a later selection then skips the uncheck step.